The request-end hook for binding the JPush registration ID declares a promise of non-null Boolean. Its documented contract is to resolve null after a successful token refresh so the request is resent. It should be typed Boolean? like the other request-end hooks, and it should look up USER_AUTH_INVALID in the same error-code table they use.

BindJpushRidXRequest2 is declared as a function from RequestSuccess<APIResponse<Boolean>> to UTSPromise<Boolean>, and it builds a UTSPromise<Boolean>. The doc comment says the hook resolves true on 200, false otherwise, and null after a successful refresh so the caller resends. A non-null Boolean promise cannot carry that null, so the type contradicts the contract. I'm widening the declared function type, the override and the constructed promise to UTSPromise<Boolean?>. The other hooks (PosterRequestEnd, SmUserListOnRequestEnd, UpdateViewCountResponseHandler) are getting the same widening, and another, UserPosterListOnRequestEnd, drops a RespondValue alias. So the consumer of these hooks probably expects Boolean?, and I should confirm that wherever this object is passed in.

The auth-invalid check reads ModuleService.default["USER_AUTH_INVALID"]. The other hooks each use a differently named table and are all moving to errorCodes. I'm doing the same here. I still need to check the import and that errorCodes holds the same code. The 401 path and the status-200 result stay as they are. A test should pin down three cases: a 401 with a successful refresh resolves null, a failed or rejected refresh resolves false, and a USER_AUTH_INVALID errCode clears the token while the result still follows only the status code.